In the image editor activity, the seekbar colouring method takes its progress colour through a parameter named `pro`. The name is unclear next to `thumb` and `bg`, so readers and callers cannot easily tell what it means. The method should keep working exactly as it does now, but with a parameter name that says what the value is.

`changeSeekbarColor` takes a `SeekBar` and three colour ints. It gets the progress, secondaryProgress and background layers from the progress `LayerDrawable`, plus the thumb. Then it applies `SRC_ATOP` colour filters: `pro` on the progress layer, `thumb` on both the secondary layer and the thumb, and `bg` on the background. The only trouble is the name `pro`, which could be read as "profile", "primary" or nothing at all. Its job only becomes clear from where it is passed to `progressDrawable.setColorFilter`. I'm renaming it to `progressColor` to match how the doc comment talks about the layers.

I'll rename just this one parameter and its single use inside the method. `thumb` and `bg` already read clearly enough, and renaming them too would widen the edit for little gain. Java parameter names aren't part of a method's signature, so callers such as `configureTabs` don't need to change. There is no behaviour change, so a compile check is enough. A test, if one is wanted, would only confirm that each layer still gets the same filter colour as before.